The background-music constants in the player class have names like opDo and opCode3 that read like opcodes, so code that starts music in the battle screen does not show which track plays on defeat or victory. They need names that say what each track is, with the same music playing as before.

DialogBox keeps ten byte constants, from 0 to 9, each the previous one plus one, and play takes one as the MIDI track index. In the battle outcome code, a lost battle calls play with opDo (7) and a win calls opCode3 (3), both with 1 as the second argument. GameCanvas picks opGoto or opDo depending on BattleScene.canEscape. Those names give no hint of what music the index selects, and the class comment even calls them byte codes. I am renaming the constants in DialogBox to descriptive TRACK_ names in the same order. The chain of increments stays, so every index keeps its value. Swapping in literal numbers at call sites would be even less readable.

Every user has to move to the new names in the same change, or the build breaks. Here that means the defeat and victory calls, and the canEscape choice in GameCanvas. A search for any remaining op references is still worth doing. The defeat call maps to TRACK_BOSS rather than TRACK_DEFEAT because opDo was index 7. I keep that index so that playback is unchanged by this rename. Whether the defeat screen should play that track is a separate question to look at. A test should pin down that each constant still equals its old index, 0 through 9, and that defeat, victory and the two canEscape cases pass the same indexes to play as before.